The weather extension repeats the same magic strings in many classes: the full trigger-poll and update-widget intent action names, the update-now extra key, the "cityId:" prefix on stored city ids, the "currentCondition" preference key, the "Celsius" format value, the shared-prefs folder path, and the location permission name. A typo in any one copy would silently break polling, widget refresh or preference lookups, and nothing would flag it. Each of these values should be defined once and referenced everywhere, with runtime behaviour exactly unchanged.

Right now the background service builds and compares its intents with inline literals. It checks whether the action equals the long "com.sonyericsson.extras.liveware.extension.weather.INTENT_ACTION_TRIGGER_POLL" string. It reads "EXTRA_UPDATE_NOW" from the intent, and createPendingPollIntent writes the same key. After a poll it starts WeatherService with an "INTENT_ACTION_UPDATE_WIDGET" action that is also spelled out in full. ShowStatusControl and WeatherExtensionUtils build the same trigger-poll intent with their own copies of the literals. The sender and receiver of each message agree only because every copy happens to be typed identically.

That is the real weakness. No compiler check ties a broadcast action to its filter, or an extra's writer to its reader. If one copy drifts, the poll quietly never runs, or mUpdateNow always falls back to false. The same holds for the "cityId:" prefix, which is checked with contains and then used in split, and for "currentCondition", which decides fetchSuccessful and so feeds the failed-poll counter. Moving each value to a single named constant in WeatherConstants makes every use resolve to one definition. I'll leave "control_instance_id" as it is for now. It appears in several places too, but I don't need to widen the scope to make the point.

The main constraint is that each constant must hold exactly the old text. The action strings are probably matched by manifest intent filters as well as by code, so I'll check those still line up. The city id separator passes through String.split, which takes a regex. "cityId:" has no metacharacters, so the split still returns the part after the prefix, and "cityId:123" still gives "123". The shared-prefs folder constant has to include slashes on both sides, because it now sits directly between dataDir and the instance id. Otherwise the delete and the existence check would look at a different path from the one getSharedPreferences uses. For the permission checks in SearchLocationActivity, Manifest.permission.ACCESS_FINE_LOCATION is the framework's own constant, which beats defining a local copy.

Two replacements need a closer look. The wake lock tag was the literal "WeatherConstants" and will now use WeatherConstants.TAG. The tag only labels the lock, so the lock's behaviour doesn't depend on its value. The "0" in createPendingPollIntent becomes a constant whose name, COSTANZA_INSTANCE_ID, is unclear. What matters is that its value stays "0". Null and "0" must still fall through to the shared request code, and any other id still goes through Integer.parseInt, which throws on non-numeric input as it did before.

Other callers need the same treatment. WeatherExtensionUtils needs it for updateUnitFormatData, the two shared-prefs paths and the Celsius comparisons. ShowStatusControl needs it for its two poll triggers, plus the import. SearchLocationActivity needs it for its saved-state keys, its intent extras and the permission name. Other files still need a search for leftover copies of these strings.

Tests should pin each constant to its former literal, so a later edit can't change the protocol by accident. A round-trip test should build the trigger-poll intent the way the controls do and check that the service reads mUpdateNow as true. Another should confirm that the prefix split returns "123" for "cityId:123". I also want to check that null and "0" instance ids map to the same PendingIntent request code, and that the prefs-file path for an instance ends in shared_prefs/<id>.xml.